When the login screen asks the server for its path on a fresh install and gets back an empty or too-short answer, the progress dialog never goes away. The user is left with a spinner that cannot be dismissed and no way to retry. The dialog should close in that case and leave the login screen usable.

In the login activity's response handling, when retVal is null or shorter than 5 characters, the code simply returns. Every other path probably ends by hiding the progress dialog, but this early return skips that. The dialog stays showing forever, even though nothing more will happen. The fix is to send an empty message to hideProgressHandler just before returning. That matches how the dialog is hidden elsewhere and keeps the work on the handler's thread. I am not adding a toast or any other feedback here. That would be a separate decision, and the complaint is only about the stuck dialog. Other short-circuit returns in this listener probably deserve the same check.

The test sets the fake server's server info to an empty string and types demo credentials into the login form. It then clicks the login button and waits until the latest dialog exists and is no longer showing. Finally it asserts that the login activity is not finishing. That pins down two things: the progress actually went away, and the empty reply did not count as a successful login.